Screens that pair a tab strip with a pager have no shared way to label their tabs. Each needs its own small one-off callback, even though most callbacks in the app already go through one shared adapter class. The tab-titles callback should be served by that same adapter, so a screen can hand over its array of titles and get each tab labelled with the title at that tab's position.

CallbackAdapter is one class that implements many callback interfaces: FutureResolver, ResultCallback, PreferenceClickHandler, ValueLabelFormatter, InsetsListener, AsyncTransform and others. Each instance carries a `kind` that selects which wrapped behaviour it stands for, and a `target` it acts on. The class comment says each interface method switches on `kind`, and that a value with no case falls to a default branch, so the target must match the type that branch casts to. TabConfigurationStrategy from the tabs package is not among the interfaces yet, so the tab mediator cannot take an instance of this adapter. That is the gap.

I'll add TabConfigurationStrategy to the implements list and write `onConfigureTab(TabLayout.Tab, int)`. Only one tab behaviour is needed, which is setting the tab's text to the entry at `position` in a String array, so I'll skip a switch on `kind` and cast `target` to `String[]` directly. Callers must therefore pass the title array as the target. Any other target type will throw a ClassCastException, and a position past the end of the array will throw out of bounds. The caller owns both conditions, and the array length should probably match the pager's item count. The TabLayout import is needed for the parameter type.

A test should build the adapter with a String array and call onConfigureTab for each position, then check that each tab's text equals the array entry at that index.